The infrared detection screen relies on two helpers whose meaning is unclear: the microphone permission check calls a cryptic static method, and the sound-level gauge is moved with a one-letter method. This makes the audio flow hard to read and maintain, and it ties the screen to helpers whose behaviour isn't evident. The permission check and the gauge update should use the standard, clearly named APIs, with the same user-visible behaviour as today.

Right now requestAudioPermission asks b.e.d.a_2.a(this, "android.permission.RECORD_AUDIO") whether the permission is granted, comparing against 0 twice. If it is not granted, it shows a rationale toast when needed and requests the permission with code 1. If it is granted, it calls startRecording. The call's name says nothing, but its signature and the 0 comparison match what ContextCompat.checkSelfPermission returns, with 0 meaning granted. I'll use ContextCompat from androidx.core and keep the comparisons and request code 1 as they are, so onRequestPermissionsResult still sees the code it expects. The second branch re-checks a condition the first already settled. I'll leave that shape alone, since merging it isn't needed here.

In the level-update runnable, the gauge is driven by speedometer.y(averageDb) only when averageDb is above 0. The name doesn't say whether it animates or jumps. The gauge's readable method for moving to a value is probably speedTo, so I'll switch to that and keep the averageDb > 0 guard, updateSoundLabel and the colour update in place. I still need to check that speedTo on the gauge type takes the same argument type and isn't sending the needle to a different place than y did. The speedometer field's declared type and the gauge library dependency may need attention elsewhere.

For testing, I want three checks. With the permission denied, the request fires with code 1. With it granted, recording starts right away. A positive average level moves the gauge and updates the label, and a zero average leaves both unchanged.